The settings menu fragment, like much of the app and its test helpers, has one-line doc comments that only repeat what a member's name and body already say. The section-id list in one of them copies the mapping that the code holds. These comments should go, so that readers and the code cannot drift apart.

In the settings menu fragment, three members carry doc comments. SettingsMenuListener's comment spells out every section id with its meaning. The comments on sectionTitle and sectionList restate their names: the title of a section id, and one row per section with the selected one marked. The id list is the risky one. The switch in sectionTitle and SettingsFragment.sectionIds already hold that knowledge, so a second hand-kept copy will go stale the first time a section is added or renumbered. Fixing the wording would not help, because it would still be a copy. I am dropping these comments rather than rewriting them, and I am keeping the class-level comment, which says what the fragment as a whole does.

The same cleanup reaches other files: TranslationPopup, AccountSettingsFragment, FlowListener, FilterAdapter, ProfileView, ArticleController, HomeController, and the test helpers in TestApp and SettingsFragmentTest. No behaviour changes, so there is nothing new for a test to pin down. The project should still compile, and the existing settings and navigation tests should still pass untouched.